Call sites of the shared ConfirmDialog set its fields under many different names: titleText versus title, setContent versus setMessage, okText or rightButtonText versus confirmText, setShowCancel versus setCancelVisible, params versus args. Every caller should use one consistent set of names, so the dialog is predictable and easy to maintain.

Today the audio upload failure shower builds or reuses activity.exitDialog. It sets titleText and calls setContent for the network failure message. It sets confirmText to the "I see" string, sets singleButton to true, and calls setShowCancel(false). It then shows the dialog only if it is not already showing. Other callers spell the same ideas differently, such as leftButtonText and rightButtonText, canceledOnTouchOutside, dismissOnTouchOutside and setCancelEnabled. The dialog's API ends up looking wider than it really is.

I am settling on title, setMessage, confirmText, cancelText, cancelable, setCancelVisible and args. I am changing this file only where it uses the old spellings: titleText, setContent and setShowCancel. The single-button setup and the isShowing guard stay as they are. The other call sites have to move in step, including those in files I am not editing here. Any leftover old name should then fail to compile, which is the easiest check. A test should confirm that this dialog still shows the failure title and message, has only the confirm button with cancel hidden, and is not shown twice while it is already visible.